The order-submit screen for combo bookings uses names that say the wrong thing about what they hold, which makes the payment flow hard to follow. The field for the chosen red packet is called `jiangIds`, which reads as a plural list in pinyin, yet it holds one red-packet id. The lists of parsed cancellation rules are called `descDialog`, as if they were dialogs. I want these renamed so each name says what it holds, across the field, the three pay methods and both parse sites. Nothing about what the screen does or sends should change.

Today the activity keeps a private `jiangIds` string next to `couponId` and `invoiceId`. `onRedPacketChosen` assigns `item.id` to it when `item.sourcetype == "1"` and to `couponId` otherwise. So it only ever holds one red-packet id, never a list. That value goes positionally into `payWeChat`, `payBalance` and `payAlipay`, each with its own parameter also named `jiangIds`. They pass it on to `viewModel?.payAction` or `viewModel?.newPayAction`, just ahead of `couponId`. The name is misleading twice over: it is plural, and it is pinyin in a file that otherwise uses English names for the coupon and invoice ids.

The second name is `descDialog`, used in two unrelated places. In the observer near the top, it is the `ArrayList<CancelArray>` parsed from `entity.desc_info`. The click listener on `tvBookRule` reuses it in `RefundInstructionsDialog.showRules`. In the order-building code, `descDialog` is a `List<CancelArray?>` parsed from `entity.cancel_data`, then cast and passed twice into the `OrderEntity` constructor. Neither is a dialog, and giving two different lists the same name invites mixing them up.

I'll rename the field and the three matching parameters to `redPacketId`, singular and in English, matching `couponId`. I considered dropping the parameters so the pay methods read the field directly. That would change the methods' shape, not just names, and the call sites already pass the value explicitly. So I keep the parameters and let them shadow the field under the new name, just as they do now. For the cancellation lists I'll use `cancelRules` for the one shown in the rule dialog and `cancelList` for the one built into `OrderEntity`. The two get different names on purpose, since they come from different JSON fields.

The main risk in a rename like this is argument order. Every call passes `redPacketId` and then `couponId` as plain strings into `payAction`/`newPayAction`. If I swap them in any of the three calls, the code still compiles but the backend gets the coupon and red packet crossed. I'll keep each call's argument order exactly as it is. In the `OrderEntity` call I must replace both uses of the old name, because the list is passed twice with the same casts. The casts and the Gson parsing stay as they are, and the existing comments about `desc_info` being parsed once still hold.

Nothing outside this file should need to change. The view-model methods take the ids by position, so their own parameter names don't matter here. `onRedPacketChosen` keeps its signature, only its body assignment changes. If any other code in the project reads `jiangIds` reflectively or by string, that still needs a look. It is a private field, so probably nothing does.

Behaviour should be identical, so a test should pin down the data flow rather than the names. After `onRedPacketChosen` gets an item with `sourcetype "1"`, a WeChat, balance or Alipay payment should pass that id in the red-packet slot of the view-model call, with `couponId` still empty. An item with another `sourcetype` should fill only the coupon slot. A second check could confirm that tapping the booking-rule link still shows the rules parsed from `desc_info`.